When a room's host changes the room's name in its settings, the new name reaches the server, but the room screen keeps showing the old name. This happens on the host's own screen after she saves. It also happens on the screens of members already in the room when she saves. Anyone in the room sees a stale title until they leave and come back. The room screen's title should follow a saved rename right away, for the host and for members already inside. The live rooms' My room tab should also list the room under its new name.

In LiveRoomFragment, the room screen sets tv_room_name when it is built, and nothing touches it afterwards. When the host saves her settings form, the controller's saveSettings gets a ResultCallback. That callback only acts on failure, where it calls showConnectError. On success it does nothing, so the screen keeps whatever name it had. On a member's phone, the server's save_settings notice arrives through onModeratorChanged, which today only calls refreshMembers. So a rename is stored on the server but never drawn, on either side.

I plan to add one small helper that writes room.name into tv_room_name. It finds the view through the nullable view, so a callback that arrives after the fragment's view is gone does nothing instead of crashing. I will call it from the success branch of the saveSettings callback and also from onModeratorChanged, which becomes a block body that first refreshes the members and then shows the name. I will add a short note on onModeratorChanged saying it also fires for save_settings, since the name alone does not suggest that.

I considered adding a dedicated settings-changed callback to RoomController. That would change the controller's interface and every implementer, and onModeratorChanged already fires for this event, so reusing it is enough. I also considered taking the new name from the edited form when the host saves. I read room.name instead, because the stored name is probably normalised: the test types "Rhea Late Room" and expects "RHEA LATE ROOM" back. Reading room.name keeps the title matching what the server holds. Before relying on it, I need to confirm that the controller actually updates room.name on a successful save and on save_settings. If it does not, the helper would redraw the old name.

Calling showRoomName on every onModeratorChanged is harmless even when nothing was renamed, because it just rewrites the same text. On failure, the host's screen keeps the old name and shows the error, which is correct.

The tests in JoinRoomTest need to cover both paths. In the join test, after Ben is in Hana's room, the host client sends save_settings with a new Name. After following the activity, Ben's tv_room_name must read "HANA'S NIGHT ROOM". In roomMenuScreens, the host also edits edt_room_title to "Rhea Late Room" along with the description and Check songs. After Save and OK, the stored room JSON must have Name "RHEA LATE ROOM", and the host's own tv_room_name must show the same.

The later assertions in that test used "RHEA ROOM" and now have to follow the rename. The My room tab row, read after going back to main, should show "RHEA LATE ROOM". The check after deletion, that no row with the room's name remains, must look for the new name. Otherwise it would pass trivially against a name the room no longer has. I will also update the test's doc comment to say that a saved new name reaches the host's room screen.